In the patrol/clean task list, tapping 完成 (complete) on a task the user has already accepted does nothing. It is honoured only while the task is still in state 1, before acceptance. Accepted tasks should be completable through the confirm dialog, so patrol work can be closed out from the list.

In the adapter, every action handler re-checks the row's bean state when tapped. The comment above them says a click counts only while the bean is in state 1. That is right for decline and accept. The sureView handler, which raises the "确定完成？" ConfirmDialog, uses the same `== 1` guard, so completion is offered only before acceptance and silently ignored afterwards. The fix is to make sureView's guard accept states 2 and 3, the accepted states, and leave decline and accept on state 1. The comment needs rewording to say this. I keep the per-click re-check rather than only hiding the button, because a row's bean can change between binding and tapping. I still need to confirm whether sureView's visibility in onBind matches states 2 and 3.

A test should accept patrol task 91, check that its state is 2, then re-open the patrol tab, tap tv_sure on the "夜间巡逻" row, confirm, and assert the stored state becomes 4.